When a download fails or finishes, screens that listen for progress still see the old task. A retry of the same package after a failure can go wrong, and the item may not show as downloaded. Listeners should see the task's final state.

Right now the progress handler calls every listener's onProgress first. Only after that does it end the task for the ending statuses (1 and 2, per the comment) and write the new status into the DownloadRecord. So a listener that reacts to a failure or completion and calls getTask(src) still finds the stale record. That happens for example when it restarts the same src or redraws the item's downloaded state. The restart probably gets refused or treated as already running.

Rather than asking each listener to defer its work, I move the listener loop to the end of the method. Then removal and the status update are already done when listeners run. For ongoing statuses this also means task.status holds the current value during the callback. A test should fail one download, retry the same package from the listener or UI, and check that it ends up shown as downloaded and usable.